When a new sound starts while another is still playing, the previous caller never gets its completion callback. It goes to the new caller instead. Playback errors also never notify anyone. Each caller should reliably learn when its own sound ends or fails, so its UI state can reset.

Right now playSound assigns this.iMediaManager to the incoming listener first, then resets or initializes the player, and only then calls stop(). Since stop() reports completion through iMediaManager, the notification for the interrupted sound lands on the new caller. The old caller never hears that its sound ended. I want to call stop() at the very top of the try block, before the listener is swapped, and only then assign the new listener and prepare the player. I'd rather reorder than have stop() take an explicit listener argument. The field-based callback is already how stop() and onCompletion communicate, so I keep that. stop() probably needs to tolerate a null mPlayer, and that is worth checking.

In onError, returning true suppresses onCompletion. So a failed playback currently leaves the caller waiting forever. I'll invoke iMediaManager.onCompletion() there, guarded against null, before release(). Tests should check three things. An interrupted first listener receives exactly one completion. The new listener receives none at switch time. An error triggers the callback once.